The method in NextSholatNotifService that posts the ongoing next-prayer notification names its local variables notif2 and notification2. These names suggest a numbered leftover and hide what each value is: one is the Intent that opens AppActivity, the other is a Notification.Builder. This makes the method harder to read and maintain. The locals should get descriptive names. The notification's content, channel, tap action and behaviour on every API level must stay exactly as they are.

createNotificationAudio builds an Intent for AppActivity and wraps it in an immutable PendingIntent. It then sets up a Notification.Builder that is ongoing, uses the icon_sholat small icon and a custom content view from creaetNotificationView. It makes sure the jadwal channel exists through DownloadService.createJadwalChannel and sets the "jadwalID" channel on O and later. Finally it posts under NOTIF_NEXT_SHALAT, calling build() on Jelly Bean and later and getNotification() before that. The only problem is naming. notif2 is an Intent, not a notification, and notification2 is a builder, not a Notification. A reader could easily think the "2" refers to a second notification somewhere else. I am renaming them to appIntent and builder, which say what each one actually is.

This is a rename of method-local variables only, so no other code can refer to them and nothing outside the method needs changing. The odd spelling of creaetNotificationView is tempting to fix too, but that is a method name that other code may call, so I am leaving it for a separate change. I am also keeping the builder constructor, the flags, the channel ID and the version branches as they are, so behaviour does not move. There is nothing new to test. Existing checks, or a manual look on devices above and below API 26, should still show the same ongoing notification, and tapping it should open AppActivity.